The generated Workflow entity interface has wrong metadata and unusable getters. The ID and PublicID property references use names that don't exist on the entity ("Id", and "Public" as a link). Several getters declare `void` or `Object` return types: active state, code, entered step, force-timeout branch and timeout time. Callers can't get typed values back, and property lookups through the cached references probably fail or resolve to the wrong thing. The interface should name the real columns and give each getter the concrete type of the underlying field: a date, a string, or the workflow active-state typekey.

Today the Workflow interface declares `ID_PROP` as a column reference to a property named "Id`. It declares `PUBLICID_PROP` as an `ILinkPropertyInfo` built through `LinkPropertyInfoCache` against the name "Public". Next to these, the neighbouring references use the real property names, such as "CurrentStep", "Handler" and "UpdateTime". Among the getters, `getActiveState`, `getCode` and `getTimeoutTime` return `void`, and `getEnteredStep` and `getForceTimeoutBranch` return `Object`. A `void` getter gives the caller nothing, and an `Object` getter forces an unchecked cast at every call site.

The pattern looks like names ending in "ID" being misread. The trailing "ID" was probably taken as a foreign-key suffix and stripped, so "PublicID" became a link called "Public". The same thing shows up in other entity interfaces, for example "DocUID" reduced to "DocU" on Document. "ID" itself became "Id". When a getter's column type wasn't resolved, it probably fell back to `void` or `Object`. The fix follows from that. PublicID is a plain string column, not a link, so its reference has to be an `IColumnPropertyInfo` created through `ColumnPropertyInfoCache` with the full name "PublicID", and ID's reference must use "ID". I'm not adding a separate link reference alongside it, because no linked entity exists to point at.

For the return types I'm going by what the fields mean and by what similar fields already use in this interface. `getTestTime` already returns `java.util.Date`, so the time-valued `getEnteredStep` and `getTimeoutTime` should too. `TIMEOUTTIME_PROP` being a column reference supports that. `getCurrentStep` returns `String`, and code and the force-timeout branch name are textual, so `getCode` and `getForceTimeoutBranch` become `String`. Active state is an enumerated workflow status, and the other enum-like getters here return typekeys such as `typekey.WorkflowHandler` and `typekey.WorkflowActionType`. So `getActiveState` should return `typekey.WorkflowActiveState`. I still need to confirm that this typekey exists under that name.

One edge case is the generic parameter on `PUBLICID_PROP`. Changing it from `ILinkPropertyInfo` to `IColumnPropertyInfo` changes the constant's static type. Any code that calls link-specific methods on it, or assigns it to a link-typed variable, will stop compiling and needs a look. By contrast, changing `void` getters to value-returning ones is source-compatible for callers. But any implementing class must now return the right type, so the generated implementations or the workflow base behind `WorkflowPublicMethods` probably need checking for matching signatures. Setters for these fields, if they exist elsewhere in the interface, should take the same types.

This isn't limited to Workflow. The same corrections apply to other entity interfaces, including DBConsistCheckRun, Person, DBPerfReport and Document. They get the same PublicID fix and concrete types for dates, integers and typekeys. Further entity files probably carry the same defects and should be fixed consistently rather than one at a time.

A test should resolve `ID_PROP` and `PUBLICID_PROP` against the Workflow type and assert that each finds an existing column property named "ID" and "PublicID" respectively. It should also check, probably through reflection on the interface, that `getActiveState`, `getCode`, `getEnteredStep`, `getForceTimeoutBranch` and `getTimeoutTime` have the expected return types. A round-trip test on a persisted workflow, reading the timeout time and code back and comparing them to the stored values, would pin down the behaviour.